The slot loader reports failures to its ResponseHandler as a null error. When the device is offline, or when no slot parameters can be built, the handler gets nothing to tell these cases apart. Callers should get a real error that names the cause. The loader should also follow the networking stack the rest of the SDK is moving to.

Today loadSlot checks connectivity through NetworkUtil. If it is offline, it calls requestHandler.onError((ErrorInfo) null). It does the same when source.appendParams returns false. Otherwise it builds a com.synovan.net.Request from the URI and enqueues it through the HttpClient in com.synovan.net. The SDK is moving to HttpRequest/HttpRequestBuilder from com.sdk.core.http, com.synovan.sdk.net.HttpClient, and ResponseError in place of ErrorInfo. ConfigLoader and the new MediationLoader are moving to the same types. I could keep passing null, but a null error tells a handler nothing and forces null checks. So I pass new ResponseError("no network", null) and new ResponseError("no slot parameters", null), and build the request with HttpRequest.builder().

The requestQueue field's declaration probably has to use the new HttpClient type, so I need to check it. Any ResponseHandler subclass that still overrides onError(ErrorInfo) also needs a look, because it will no longer match the new signature. A test should check that with no network, onError gets a non-null ResponseError. It should check the same when appendParams returns false. It should also confirm that a connected request still reaches the handler.